BeanConvertHelper exposes its conversions under a single overloaded name, ccdo, which tells a reader nothing. One overload turns an internal login user into the public user object handed to login, change-account, Toutiao-login and bind-account callbacks. Another turns an OMOrderInfo into the order bean that the payment helpers use. Because every call site reads BeanConvertHelper.ccdo(...), it is hard to see which conversion runs where or to search for one of them. The conversions should carry descriptive names, and callers and the comments that mention them should be updated to match, with no change in behaviour.

Today BeanConvertHelper.ccdo is overloaded. In this activity, onActivityResult handles request 2003 with result 2004 (email bind) and request 2005 with result 2006 (phone bind). On success it passes OMSdkState.getInstance().getUser() through ccdo and into OMCallbackManager.notifyBindAccountSuccess. The onSuccess path for a bind request that returns an OMLoginUserBean converts userBean.getData() the same way. The comment inside onActivityResult names ccdo directly. Other screens do the same thing: the login, auto-device-login and Toutiao login activities call ccdo on a user, and the two pay entry points in MeltatecSdKApi call it on an OMOrderInfo. None of these calls say what they produce.

I'm giving each overload its own name based on what it returns: toOMUser for the user conversion and toOrderBean for the order conversion. I'm renaming rather than adding new wrappers beside ccdo, because leaving the old name in place would keep the confusion alive. Giving each conversion a distinct name also lets anyone find every user conversion or every order conversion by searching. The comments that mention ccdo need updating too, or they would point at a method that no longer exists. Other ccdo-named members in this code, such as LogUploadWorker.ccdo and ToutiaoGsdkHelper.ccdo, are separate methods and stay as they are.

This is a pure rename, so argument order, null handling and every callback stay the same. The compiler will catch any call site I miss. I still need to check for reflection, keep rules or string references to the old name, and other modules that call it. A test should confirm that each path still reaches the same callback with an equivalent converted object: bind success on 2004 and 2006, the failure branches that only log, and the pay entry points receiving the same converted order.